In the dating feed (Сервисы → Знакомства), the top card shows only the rider's avatar and their bike photo thumbnails. Someone swiping has no idea who they are looking at. The card should show the rider's display name, age and city, and tapping a bike photo should still open it full screen.

Right now the Card's body is a Box that draws showCardAvatar(card) and, aligned BottomStart, a Row of BikePhotoThumbnail entries. Tapping a thumbnail sets openedPhotoUrl, and FullScreenPhotoDialog sits outside the Card and reads that same variable. Nothing in the body reads the rider's name, age or city, so those never show. I want the card body moved into its own composable, MatchFeedCardContent under app.match, which can lay out the identity text next to the avatar and photos. I am also passing it offsetX, probably so swipe feedback can live there too. Because openedPhotoUrl is a delegated var, I keep the MutableState itself in openedPhoto and hand that to the new content so its thumbnails can still set the URL. The var is then delegated from that holder, so the dialog and its onDismiss reset keep working unchanged at this level. The cast on that argument has a type whose meaning is unclear, and I should confirm it matches what the content expects. Profiles without an age or city probably should leave that text out rather than render blanks, and the new composable still needs checking for that.

The test signs in, clears match_profiles, and puts a passenger profile for me and a pilot profile for Gleb with age 31 and city Tver. It then opens Сервисы → Знакомства and asserts that "Gleb", "31" and "Tver" each appear as text on screen. Finally it clears the table again so later tests are not affected.